The battle input code still calls its button and key event type `InputEvent2`. The name says nothing about what the event is, and it sits right next to `TouchEvent`. Anyone reading an attack's `acceptsInput` or `triggerButton`, or the script binders that expose them, has to dig in to learn that it means a controller button or key press. The type should have a name that says it is a button event. Every attack and every script binding should use that name. Input handling and script overrides of those two methods must behave exactly as they do now.

Today `Attack.acceptsInput` takes an `InputEvent2`. It accepts the event when the user has no controller or the event's controller is the user's own. It also requires that the event matches none of `BATTLE_ROLE_LEFT`, `BATTLE_ROLE_RIGHT`, `BATTLE_PAUSE` or `BATTLE_ANALYZE`. `triggerButton` overrides the `InputListener` method, takes the same type and gates on `acceptsInput`. In this binder for `ChargeWrapperAttack`, the dispatch switch handles index 23 and index 29. It casts `stack.items[0]` to `InputEvent2` and calls `acceptsInput` or `triggerButton`, either on the instance or, in the second switch, on super. The adapter class overrides both methods with an `InputEvent2` parameter and sends them to `revoObject.callRevoMethod` when the script overrides index 23 or 29.

Nothing here is broken. The problem is the name: "InputEvent2" reads like a leftover second version, not like the button counterpart to `TouchEvent`. I want to rename the type to `ButtonEvent`. I don't want a subclass or a wrapper that keeps both names alive. Java has no type alias, and a second class would leave two spellings that callers could mix. Also, every adapter's `@Override` has to match the exact parameter type declared on `Attack` and, probably, on `InputListener`. So a partial change does not compile, and the rename has to cover everything at once.

That makes the scope wide. In this file I change the import, the four casts in the two dispatch switches, and the two adapter method signatures. The same edits are needed in `Attack` and in the other attack binders: `HitScanAttackBinder`, `SwordAttackBinder`, `IceSpearAttackBinder` and, probably, more. The `InputListener` interface, the class declaration itself and the code that builds and sends these events still need a look. A project-wide search for any remaining `InputEvent2` reference should settle it.

The behaviour must not shift. Method indices stay as they are: 23 for `acceptsInput` and 29 for `triggerButton`. Index 22, `getController`, stays unwrapped in the adapter, as its comment explains, and I leave that comment alone. The casts still take whatever the script passes. A null still casts fine, and a wrong object still fails with a ClassCastException, now naming the new type.

A compiling build is the main check, because any missed override or cast breaks it. Beyond that, a test should confirm three things. First, a script that overrides `triggerButton` on a wrapped attack receives the event and has its boolean return used. Second, without an override, the call falls through to super. Third, `acceptsInput` still rejects events from another controller and events matching the role-switch, pause and analyze keys.